The novel download screen misbehaves in several small ways. Tapping download with no chapter checked still starts a download run: a progress dialog with a bar of zero opens, "下载成功" is shown and the book goes on the shelf. If the chapter list or the add-to-shelf request fails, the user gets no message at all. After a successful download the checks are cleared but the "全选" toggle keeps its old label and state. An error with a null message can also trip up the logging. Every one of these should behave sensibly.

Right now the download tap collects the keys of checked entries from adapter.getCheckedMap() and passes them to downloadChapters(selected) whether or not the list is empty. With an empty list the progress dialog opens with a max of 0, the flow completes straight away, and onComplete shows "下载成功" and calls addToShelf. That is wrong, so I return early when selected is empty and leave the dialog comment's mention of the empty case out, since it can no longer happen. A disabled button would also work, but keeping the button enabled and ignoring the tap is simpler and doesn't need extra state syncing.

Both onError callbacks, for chapter loading and for adding to the shelf, are currently empty. I'll show "章节列表加载失败" and "加入书架失败" through ToastUtils.showToast, matching the comic download screen, which is getting the same chapter-list toast. In the download onError, Log.e is given t.getMessage(), which may be null, and that can probably make the log call fail. String.valueOf(t) always gives text and also includes the exception type. In onComplete, adapter.setAllChecked(false) clears the checks but allSelected and tvAll still read as all-selected. The next tap on 全选 would then probably clear instead of select. I'll reset allSelected to false and set tvAll to "全选" there, the same way the comic screen resets its toggle when its dialog is dismissed.

A Robolectric test should open the activity for a real book, wait for the first row to appear, tap download with nothing checked, let the main looper run, and assert that no toast appeared. That locks in that the empty tap really does nothing.